Parsing the server's RFC 1123 timestamp (for example "Sun, 06 Nov 1994 08:49:37 GMT") into milliseconds fails on devices whose default locale is not English. English day and month names don't parse there. It should work under any device locale.

Right now getServerTimeStampInMillis builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so it takes the default one. The EEE and MMM fields are then matched against the localized day and month names. On a French or German device "Sun" and "Nov" don't match, parse throws, and the method falls into its error path instead of returning the millisecond string. The existing comment already admits this.

HTTP dates are always English, so I'll pin the formatter to Locale.US rather than pre-translating the string or rewriting the parser. I'll update the comment and add the java.util.Locale import. A test should set the default locale to something non-English, parse the sample date, and check the result is 784111777000. It should also confirm an empty timestamp still skips parsing.